Several methods on the playback activity and the renderer base class are spelled inconsistently: adjustSeekbarvisibility, pushGameViewOutofScreen, transferGalleryUP, the view model's getmButtons, and verticeCoords. Callers have to remember these odd casings. The names should follow ordinary camelCase so the code reads and searches predictably.

The sticky game card calls the activity's adjustSeekbarvisibility and pushGameViewOutofScreen. It calls both when it goes sticky, and calls pushGameViewOutofScreen again in restorePosition. The activity defines these as public methods. It also binds the seekbar tick Runnable as a method reference to adjustSeekbarvisibility. RenderType calls the same seekbar method from its play and startSticky paths. Nothing about the behaviour is wrong. The problem is only the lowercase "v" and "of", the shouted "UP", the leftover "m" prefix in getmButtons, and "vertice" in verticeCoords. I want plain renames with no change in behaviour, and no deprecated aliases, because these are internal methods.

Renaming a definition breaks every caller at compile time, so I have to update the definitions and all call sites together. That covers StickyGame, RenderType, the tick reference in VideoPlayback, the gallery helper, and MyViewModel's getter with its two uses. Any subclass that overrides verticeCoords probably needs the rename too. Otherwise it silently stops overriding and falls back to quadVertices, so I still need to check for those. There is no logic to test beyond a clean build. A search for the old names should also come back empty.